On the weibo detail screen, once a user chooses to reply to a comment, every later comment they send still goes out as a reply to that comment. The reply state should end once a comment is sent successfully, so the next comment goes to the post itself. A test should cover this sequence.

In WeiBoDetailActivity, isReply is set when the user picks reply on a comment, and nothing ever clears it. After a successful send, the handler resets the hint to "请输入评论..." and calls initData(), but isReply stays true. So the next submission is still built as a reply to groupPosition. The fix is to set isReply to false in that same success branch, right beside the hint reset. That is the only place a send is known to have succeeded. Clearing it on a failed send would drop the user's reply target before it is delivered. I also update the field's doc comment to describe the new lifetime.

The test should start the reply flow from the row for "真不错" through the dialog's "评论" option. It then sends "谢谢" and waits until post.comments has two entries. It checks that the second entry's content is "回复@李娜：谢谢". Next it sends "我也觉得" and checks that the third entry's content is that plain text with no reply prefix. That pins down both the reply format and the reset.